When a slice's prefetch throws, the frame executor still runs the slice's execute afterwards and reports it as running or complete. A slice whose prefetch fails should leave the queue as failed, keep its error, and never execute. Otherwise work runs against assets that are missing.

In the pump loop, the executor takes the record it picked and sets `record.state = SliceState.RUNNING`. It then calls `record.slice.execute(ctx)`. When execute returns done, a RUNNING state is turned into COMPLETE. The prefetch failure has probably already been handled in `indexOfRunnable`, which marks the record FAILED and records the error. The unconditional RUNNING assignment overwrites that state, so the broken slice runs anyway and ends up COMPLETE.

I will check for FAILED before that assignment. A failed-prefetch record keeps its state and skips execute, and it is treated as done. It then leaves through the same done path a throwing execute already uses, and the existing RUNNING-only promotion to COMPLETE leaves FAILED in place. Removing the record directly inside `indexOfRunnable` is the other option the code suggests. Reusing the done path instead keeps `attempt`, `startedAtFrame`, `costNs`, the SchedLog section and dequeuing consistent with every other slice. The comment on the done branch needs to name this second source of FAILED.

A test should submit a slice whose prefetch throws, then pump once. It should assert that execute never ran, the state is FAILED, the error text is kept, and the queue is empty.